Signing in only works against the one POS server whose address is written into the cookie jar. When a tester picks another environment in the environment switcher, the app talks to that server, but the jar refuses to store or send cookies for any host but the fixed one. The login cookie never comes back, and every later call is made as if signed out. The jar should keep and return cookies for whichever environment is currently selected, so that switching environments gives a working session on each server.

Right now the jar compares every request and response host against a hard-coded Uri parsed once into a static field. saveFromResponse, which appears under an unclear single-letter name, returns early unless the host matches exactly. It then looks only at the first cookie. An authPos cookie goes to MemberCalcUtils.saveLoginCookie, and an mmcc cookie is kept in memory. loadForRequest, under the same unclear name, returns an empty list for any other host. Otherwise it returns the mmcc cookie plus a cookie parsed from MemberCalcUtils.getLoginCookie(). The OkHttp types and the logger are also referenced by unclear names (m, t, l, IF(), f). While I'm touching every signature, I'll move to CookieJar, HttpUrl, Cookie, host() and Logger so the file reads plainly.

The cause is simple: the environment is chosen at runtime through EnviromentManager, but the jar never asks it. I don't want the jar reaching into EnviromentManager or SharedPreferences itself. Retrofit's base URL needs the same value, and the two must never disagree. So I'm introducing a small DataSource that reads the saved environment's host once into an HttpUrl. The jar takes it in its constructor and keeps only the host string. Switching environments restarts the app, so reading the host once at construction is enough, and a final field is fine. I considered keeping a static field fed from somewhere else, but injecting the same object that Retrofit's factory receives is the better choice. It ties the cookie host and the base URL to one source.

The rest of the behaviour stays as it is. The host check is still an exact string match, so a subdomain or a different host gets nothing. Only the first cookie in a response is examined. The login cookie is still read from MemberCalcUtils on every load rather than cached here. Whatever builds PosCookieJar, probably the OkHttp provider in the DI module, now has to supply a DataSource. The Retrofit provider should take the same DataSource for its base URL. Those wiring points still need a look so that nothing constructs the jar the old way.

A test should build a DataSource from a chosen saved environment and check three things. An authPos cookie from that host lands in MemberCalcUtils. The same cookie from a different host is ignored. loadForRequest returns an empty list for a foreign host. For the matching host, it should return the stored mmcc cookie together with the login cookie. With a second environment saved, the jar should follow that host instead.